When a push message arrives while the app is in the foreground and names a notification sound the app does not bundle, such as "chime.mp3", the browser should still come up showing the announced page. A missing sound must not keep the user from seeing the message.

The test class already drives BrowserActivity through open(null). PushMessagingService.onMessageReceived receives a RemoteMessage whose data carries a "title", a "que_key" and optionally a "sound". When the app is in front, that path probably brings BrowserActivity up for the que. The "sound" value likely gets resolved to a raw resource by name. If that lookup fails, for example a zero resource id or an exception, it could cut the path short before the activity starts. I still need to read the service to see exactly how the sound name is handled.

What the test has to pin down is the user-visible outcome. With a sound of "chime.mp3", which the app has no raw/chime for, the service is created through Robolectric and given the message, and the next started activity on the application must be BrowserActivity. I check the started activity rather than any sound-related call. That way the test holds whichever fallback the service uses, whether the default sound or none.